Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in sleep interval, iteration count, and whether they assert or idle afterwards. The tests need one consistent shared wait, so async HTTP and io-scheduler work is awaited and checked the same way everywhere.

Today MainScreenTest has a private waitFor that loops 250 times with 20 ms sleeps and asserts, but it doesn't idle once more afterwards. SearchTest has an await that loops 200 times at 30 ms and also asserts without a final idle. Screen has a static waitFor that loops 200 times at 50 ms, idles at the end, and never asserts. Screen's version can therefore time out silently, and its subclasses such as DownloadTest inherit that. The other two may leave main-looper work that was posted after the condition turned true.

I'll put one public static waitFor on Host, which already holds the shared activity helpers. It loops at most 200 times, idling the main looper and sleeping 30 ms each round, then asserts the condition and idles once more. It combines the assert and the final idle from all three versions, though it waits about 6 s at most, less than Screen's 10 s. Host needs imports for BooleanSupplier, getMainLooper and assertTrue. The three copies get deleted and their callers switch to Host.waitFor. DownloadTest's waits start asserting now, so a hang shows up as a failure instead of a misleading later assertion.